The More tab has no way to reach the rebuild announcement. Once a user dismisses or misses it, they can't open it again. While the announcement is switched on through remote config, the More list should show an extra entry after "Add a Stop" that opens it on demand, and opening it from there should be tracked as coming from the More tab. When the remote switch is off, the list should look exactly as it does today.

Today MoreActivity fills its list with the subway stations followed by three fixed items: "Subway Map", "Service Alerts" and "Add a Stop". The click handler maps positions past the stations to a switch. Case 1 runs GetAlerts, and the default branch starts NewStop. That default branch is the catch-all for the last item, so appending a fourth entry means "Add a Stop" needs its own explicit case 2. The new default then opens the announcement: it records the More-tab event through RebuildAnnouncementActivity.track and calls RebuildAnnouncementGate.launchOnDemand. I could make the fourth label conditional by building the array differently. It is simpler to keep it last in OTHER_ITEMS and drop it from the list when RebuildAnnouncementGate.isEnabledRemotely() is false. When it is dropped, no position can reach the default branch.

The main edge case is that the items array must keep the announcement last. If anything is later added after it, removing size()-1 would take out the wrong row. The gate is read only when the list is built, so a config change while the screen is open won't update it until the list is built again. I still need to check that launchOnDemand starts RebuildAnnouncementActivity rather than relying on something the gate shows only once. A Robolectric test should click every row with the remote flag on and assert four extra rows: each station opens SubwayStationActivity with its name, then SubwayMap, the alerts dialog, NewStop, and finally RebuildAnnouncementActivity.